The toast runnables used by the pay activity's billing callbacks have vague names such as ShowOtherToastTask and ShowNoticeToastTask. These names don't say which payment event each toast reports, so the callbacks are hard to read. Rename them after the event they announce.

In BasePayActivity, onPurchaseCancelled, onPurchasePending and onBillingError each post a small Runnable with runOnUiThread, and that Runnable shows a toast. Two of the class names give no hint of their purpose. ShowOtherToastTask only means "another string resource", and ShowNoticeToastTask is just as generic. I rename them after the event they serve: PaymentCancelledToast, PurchasePendingToast and PaymentInitFailedToast. The class bodies and constructor arguments stay the same, and PaymentInitFailedToast still takes the errorCode.

Renaming is the simplest route. I could fold the runnables into lambdas inside the activity, but that changes structure and is a bigger step than this cleanup needs. I also have to update the doc comments, because one of them refers to ShowToastTask by name, so that class is probably renamed too and its callers need checking. No behaviour changes. The existing tests only need to compile and show the same toasts.